The world's scroll speed is held in a value called "elapsed time", and the checkpoint sets it from the level's jump speed. Both names misdescribe what the value is. Passing a checkpoint should restore the level's running speed, and the code should say so plainly.

Right now LevelScreen keeps a static float, elapsedTime, that is really a horizontal speed. Each frame it is multiplied by frameTime and truncated to whole pixels. The result scrolls the map and adds to the score, and CheckpointTrigger, Item2, Pickup, Pickup2, Overlay, HoverItem and Turret all shift left by it. Player2 uses it for its forward wall and foot probes, for the push-back when blocked and for the half-speed catch-up. It is zeroed on checkpoint restart, on level reset, when the level ends and on release. In CheckpointTrigger, a Player2 with a non-zero animState sets it to levelData.jumpSpeed. That reads like a vertical value feeding horizontal motion.

I'm renaming the field to runSpeed at every use and seeding it from levelData.runSpeed, rather than leaving comments at each site. The name itself is what misleads, and a comment would not help at every read. Because the field is static and accessed by name, the compiler will catch any use I miss. The level data class and its loader still need a look, to confirm they expose runSpeed and what value fills it. A test should pin three things: after a checkpoint, runSpeed equals levelData.runSpeed; the per-frame scroll is still the truncated product; and every reset path leaves runSpeed at zero.